The variable-free data binding classes override their base methods under opaque names such as h, v, w, z and B, with a parameter typed Z.a_2. Nobody reading them can tell what each override is for. They should use the standard data binding names and the androidx Observable type, so their behaviour is obvious.

In OptionItemBinding today, h clears dirtyFlags to zero under the lock, and v reports whether dirtyFlags is nonzero. w sets the flag to 1 under the lock and then calls B outside it. z accepts a Z.a_2 source and always returns false, since nothing is observed. These match the androidx data binding contract: h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, and z is onFieldChange taking an Observable. I'll rename the overrides and the call to match, import androidx.databinding.Observable, and leave the bodies and locking as they are.

The same renaming has to happen together across the sibling bindings and in AbstractBinding, which probably declares these methods. Otherwise the @Override annotations stop compiling. Constructors that take Z.c_2 elsewhere become DataBindingComponent. The comments here still say h, w and B and should probably be updated. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that onFieldChange returns false.